The tests for the order-confirm screen open it by going through the cart's start helper and then picking up whatever activity was started next. This is indirect and can be fragile. They should launch the screen directly with the cart items it is handed, exactly as the cart passes them.

Today `open` in `CreateShoppingOrderActivityTest` calls `CreateShoppingOrderActivity.startActivity(app, items.toList())` from the application context. It then relies on `AppDriver.launchNext()` to build whichever activity was started most recently. That couples every test to the started-activity queue, which another start can disturb. It also couples them to how `startActivity` behaves when called from an application rather than an activity, which still needs a look. I want the screen launched from an explicit intent instead.

The cart test already pins down the contract. It asserts that the started intent targets `CreateShoppingOrderActivity` and carries the items as a parcelable array list under "data". So I build that same intent, with `putParcelableArrayListExtra("data", arrayListOf(*items))`, and hand it to `AppDriver.launch`. I keep a note in the doc comment that this mirrors `startActivity`. The helper returns the launched activity as before, so the existing tests should need no change beyond the new `Intent` import.